The workspace database gives no way to reach the DAO for the InboxUser table, which holds each inbox's users, so nothing in the app can query it. The app's providers also look up several existing DAOs by getter-style names that the database does not offer. Both kinds of access should be available.

Today WorkspaceDatabase declares abstract accessors such as cacheRefresher(), roomStateHolder(), databaseHolder4(), searchFilterRepository(), invitedUserDao(), listManager() and savedSearchConverters(), but it has none for the InboxUser table. WorkspaceDatabase_Impl already keeps an inboxUserDaoLazy field, and a factory selector builds an InboxUserDao bound to the database. I will add an abstract inboxUserDao() next to the other accessors and import InboxUserDao. The implementation class probably still needs an override that returns the lazy's value; I need to check that it exists so the class compiles.

The providers call getCacheRefresher(), getRoomStateHolder(), getDatabaseHolder4(), getSearchFilterRepository(), getInvitedUserDao() and getListManager(). I could rename the abstract accessors, but Room generates its overrides under the existing names. So I will add final getters that delegate to those accessors. Keeping them final and simple means each DAO is still built once by its lazy. A test should check that each getter returns the same instance as its accessor, and that inboxUserDao() returns an InboxUserDao bound to this database.